Opening a check-in record that has no author crashes the detail screen, so anonymous check-ins cannot be viewed or reported. A refresh whose response lacks the record also wipes what is already loaded, so the menu actions can fail afterwards. Such records should open normally, their content should show, and reporting from the menu should still go through ("举报成功").

In the success branch of the detail load, showJson is overwritten with result.json().getJSONObject("show") before the null check. The comment says a response without show changes nothing, but the field has already become null by then, so a later onReport dereferences null. I'll read the value into a local, return if it is null, and only then assign showJson. That keeps the earlier share, collect and head state consistent with the field. Second, both onReport and the Collect setup call showJson.getJSONObject("user").getString("id") unguarded, which throws when the record has no author.

For the collect I guard on showDetail.getUser(), since showDetail is already parsed there. For the report, showDetail is not in scope, so I check the JSON object directly. In both places a missing author yields a null user id instead of a crash. ReportComp still needs a look to confirm it accepts a null author id and still sends the report. The circle object stays unguarded, as its comment says. The test should serve a show with no user, assert the content text appears, then report from the popup and expect "举报成功".